The order screen's selected-row field is being renamed to wybrana_pozycja, in line with the Polish naming used across the order code. The long-press menu on order lines still reads the selection under its old name, so it falls out of step with the rest of the project and will not build. The long-press menu should keep its current behaviour after the rename. It must still pick the right menu entries for add-on and non-add-on lines, and flag the mandatory entries for set items.

The long-click listener reads the selected row from the order screen (thiz3) three times. It calls listOper.getItemType to choose between the non-add-on menu (Rabat, Priorytet, Komentarz, Usuń) and the add-on menu (Priorytet, Komentarz, Usuń, Zmień, Dodaj). It calls listOper.getItemId to look up the item type in Constant.currentOrder. For ITEM_ZESTAW it calls listOper.getItem to build the mendatory flags. All three reads go through selectedPosition. The field is becoming wybrana_pozycja, and the callers in IloscManager and ZamowienieActionRunnable are moving to that name too. This listener has to follow or it stops compiling.

I am keeping the change to a plain rename of the three reads. The other option is to capture the position once into a local at the top of the handler. That would change more than the rename needs and would mix a refactor into a naming pass. The menu arrays, the action-code mapping in array_4 and the mendatory logic stay as they are. That includes entry 4 (Zmień) being flagged when the item is null, because item.status is treated as 0 then. Other names still need a look. setSelectedPosition still appears in IloscManager, and several comments still say "selectedPosition". Whether the setter keeps its name probably depends on the order screen class. I should also search for any remaining readers of the old field.

Behaviour should not change, so a test should pin down the existing menus. For a non-add-on line it should check the five labels and the mapping 0, 6, 1, 2, 3. For an add-on line it should check the six labels with mapping 0 to 5. For a set item it should check that Dodaj is always flagged and that Zmień is flagged only when the status is 0 or the item is null.